The Me tab has no way to fetch the data it needs from the server: the user's levels and avatar, and the menu rows it shows. The page should be able to load this data each time it opens and again on pull-to-refresh, so its menus follow the server rather than being fixed in the app.

MineServer is the retrofit interface for the mine area. It already declares calls such as getUserHome and boBiRechargeSKU, but nothing for the Me page's own data. The new MineFragment builds its menu grid and bottom list from a UserCenterModel, so it needs a call that returns that model. The simplest fit is one more GET method on MineServer, matching its neighbours: a NotNull call with no query parameters, on the /user/center path, returning Call<UserCenterModel>.

MineBiz then needs a userCenter method that creates MineServer from the retrofit instance it is given. It goes through RequestHelper.requestUser, so the call reaches the user gateway, the same way profile updates go through UserBiz. UserCenterModel has to exist with the menu types the fragment reads. A test should check that the request hits that path with no parameters and that the body parses into the top and bottom menu lists.